When a project is built from an application jar that bundles library jars inside it (for example a lib/shop.jar packed with jar cfM, so it has no manifest), the classes from that inner jar do not end up in the project directory. They should be copied there just like the application's own classes. Without them the project is missing part of the application's code, and anything that analyses or instruments the project works on an incomplete set of classes. A test should cover this case.

SumUtil.updateProjectMap takes a project directory path, which needs a trailing separator, and a list of jar paths, and fills the directory with the classes it finds. The classes of a jar nested inside the application jar probably go missing because of how inner archives are recognised or read. A manifest-less inner jar is the likely trigger, but I still need to look at the extraction code to confirm. Once that path handles such a jar, the class under the inner jar's package path should appear beneath the project directory.

To pin this down I want a regression test that builds exactly that layout on the fly and does not rely on a checked-in jar. I compile a one-line com.shop.Shop with ToolProvider.getSystemJavaCompiler into a temporary folder. I then pack its class file into an in-memory archive with a plain ZipOutputStream, not a JarOutputStream, so that no META-INF/MANIFEST.MF is written, which mirrors jar cfM. That archive goes into app.jar as the single entry lib/shop.jar. Neither archive has directory entries for com/ or com/shop/, so the copy has to create parent directories itself and must not depend on the archive listing them.

I call updateProjectMap with the project directory path plus File.separator, null for the other arguments, and a list holding only the outer jar's path. The assertion is that com/shop/Shop.class exists as a file under the project directory, with a message saying the nested jar's class was copied. This follows the existing test in DynamicTreeTest that checks class names from a compiled folder, and it only needs the zip stream imports and ByteArrayOutputStream and FileOutputStream added to the test class.